The duplicate-deletion dialog offers only a few fixed ways to decide when two tracks are duplicates: by MusicBrainz ID alone, or combined with release ID and AcoustID. Users also want to match by artist and title, by artist, album and title, and by MusicBrainz ID together with release group ID, with or without AcoustID. These choices need localized labels in the dialog.

TextLabel holds one public static final constant per message key, such as DELETE_DUP_MBID, DELETE_DUP_MBID_AND_ACID and DELETE_DUP_MBID_REID_AND_ACID, all in the "delete.dup_" family. The new matching choices have no labels today, so I am adding four constants in that family for artist plus title, artist plus album plus title, MusicBrainz ID plus release group ID, and the same plus AcoustID. They go in alphabetical order among the existing entries, and the key strings follow the same snake_case naming as their neighbours. I am not reusing an existing label with changed text, because each option needs its own wording and the existing options stay available.

These constants do nothing alone. Each key probably needs an entry in every message bundle, or the dialog will show a missing text. The dialog has to list the new options, and the duplicate-detection logic has to group tracks by the matching fields. The artist and title modes will probably need to handle case and whitespace, and a track with an empty artist or title should not count as a duplicate of every other such track. A test should check that each new key resolves in the default bundle and that each mode groups tracks by exactly its own fields.